The pill reminder widget's list factory builds its reactive pipeline from types and methods with unclear one-letter names. Nobody reading it can tell which thread the timeline query runs on, where results land, or what onDestroy actually releases. Neighbouring widget, dialog and cart code is moving to the reactive library's normal, documented names, and this factory should match. The widget must behave exactly as it does today: same query, same threads, same refresh handling, same cleanup. Only the code should become readable and maintainable.

The factory keeps a `disposables` container built with `b_2()`. `loadTimeline` returns an `m_2<List<PillTimeLineModel>>`, and before its final sort step it emits the accumulated `pillTimes` list through `m_2.U(...)`. Both `onCreate` and `onDataSetChanged` register a subscription with `disposables.a(...)` and chain `.j0(vv.a_2.c())`, `.X(av.a_2.a())` and `.g0({ data -> ... }, ...)`. `onDestroy` calls `disposables.e()`. I can follow the intent only from the comments and the call shapes. `j0` is where the work is scheduled, `X` is where results are observed, `g0` takes a success lambda and an error lambda, and `a`/`e` add to the container and clear it. Unclear names like these make every change here guesswork.

I'm mapping each name to the reactive library's public API with the same meaning. The container becomes `CompositeDisposable`, with `add` and `clear`. The stream type becomes `Observable`, and `U` becomes `Observable.just`. `j0(vv.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `X(av.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `g0` becomes the two-argument `subscribe`. The two direct imports of the unclear types are dropped, and the library's imports replace them. I'm choosing this over wrapping the odd names in typealiases or small extension helpers. That would keep a layer of indirection that ReminderWidget, the review dialog and CartRepository are all dropping at the same time. All four places should read the same way.

The semantics have to line up exactly. `e()` maps to `clear()`, not `dispose()`, so the container stays usable. If the system calls `onDataSetChanged` after a clear, the new subscription is still tracked and not disposed on arrival. The query must still run on the IO scheduler and deliver on the main thread, because the callbacks mutate `timeline`, which `getCount` and the view getters read. Both callbacks keep their bodies, including the `refreshCount` check in `onDataSetChanged` and the error lambda. The inner operators in `loadTimeline`, such as the `.F { ... }` steps and the `alldata.V { ... }` sort step, stay as they are for now. That chain still needs its own look later.

Beyond this file, I need to confirm two things. First, the DAO calls inside `loadTimeline` must produce the same `Observable` type, so the return type still type-checks. Second, ReminderWidget, which calls `PillReminderRemoteViewsFactory.setRefreshCount` and builds its own timeline the same way, needs to compile against the same types. The rest of the project that depended on the old names probably needs the same treatment.

The build is the first check. Beyond that, a test should set the IO and main-thread schedulers to trampoline schedulers. It should assert that `loadTimeline` emits one list containing rows from all four sources, in sorted order. It should also check three things: `onCreate` fills `timeline` so `getCount` reflects it, `onDataSetChanged` still respects the existing `refreshCount` check, and `onDestroy` leaves no active subscriptions in `disposables`.